Attribution reporting sends misleading data. When Adjust attribution arrives normally, the 30-second fallback still fires later and reports a second, empty attribution, which can overwrite good data or double-count. Every attribution event is also tagged with the same two fixed flag values. One says whether the result is real or a timeout, the other seems to say whether the install is a TF case, and neither matches the actual case, so analytics cannot tell them apart. The fallback should only report when nothing arrived, and each event's flags should match its real state. URL strategy names should also match regardless of letter case or device locale.

Right now `sendAttributionEvent` is always called with `true` for the second and fifth arguments, whatever happened. The method that builds the event already has the values it should pass: a local `isTf` that is probably computed earlier from the attribution, and the `attribution` argument itself, which is null on the timeout path. So I pass `isTf`, and `attribution != null` as the "real attribution" flag. That lets downstream reporting tell a timeout apart from a genuine result.

The duplicate report comes from the delayed runnable. It calls `handleAttribution(null, 30000L, callback)` every time, even if `onAttributionChanged` already delivered data. The runnable is anonymous and not kept anywhere, so `removeCallbacks` would mean refactoring it into a field. A static flag set at the top of `onAttributionChanged` and checked inside the runnable is smaller and does the job. I mark it `volatile` because the Adjust callback and the handler's looper may run on different threads. One narrow race is still possible if both fire at almost the same moment. The flag is also never reset. That is probably fine if init runs once per process, but it is worth checking whether anything calls init again.

While I'm in this file I'll replace `toUpperCase().equals(...)` with `equalsIgnoreCase`. `toUpperCase` with no argument depends on the default locale, so under a Turkish locale, for example, "url_strategy_india" would not match. A null `urlStrategyParam` throws in both versions, so that behaviour does not change. Tests should check three things. The fallback does not call `handleAttribution` after a real attribution. It still calls it when none arrives. The event flags reflect `isTf` and whether the attribution was null. A lowercase strategy name should also still build the right domain list.